The test helpers for reading painted pixels are tangled. One helper paints the canvas and extracts a single row in the same call, and `firstInk` repeats the row-extraction code by hand. Tests that need several rows from one paint, or a row from an image they already hold, cannot reuse it. Painting and reading rows should be separately reusable, with no duplicated pixel-reading code.

Right now `paintedRow(int y)` creates a 176×220 image, paints the canvas into it, and pulls row y into an int[176] with getRGB. `firstInk` takes an Image it was already handed and copies the same two lines of getRGB setup to get its row. That duplication exists because the only row-reading helper insists on doing its own fresh paint. A test that wants several rows from one frame would have to repaint for each row, or copy the getRGB boilerplate again.

I'll split the helper in two. `painted()` returns the freshly painted Image, and a static `row(Image, int y)` extracts one row. I'm making `row` static so the static `firstInk` can call it, which removes its duplicate code. The three calls in `helpAndAboutOpenAndGoBack` become `row(painted(), 0)[0]`. They keep the same behaviour: each still repaints right after the state change and samples pixel 0 of row 0. The sizes stay at 176 wide and 220 tall, so nothing changes in what is read. No new test is needed. The existing help/about colour assertions and whatever uses `firstInk` should keep passing unchanged, and that confirms the refactor.